The chat history poll in ChatHistoryTask has two problems. When a poll finishes or fails, it cancels every other in-flight subscription the task holds, not just its own, so unrelated history or gap-fetch work can be dropped. Also, when a poll returns data but takes the branch where nothing is inserted, the missing range is not recorded, so that gap is never backfilled. Both should be fixed, and stopping the task should still cancel everything.

Right now every subscription goes into one CompositeSubscription, `disposables`. The poll subscription is added to it, and the success path (after inserting and posting "refMessage"), the empty-result path (after doubling `pollDelay` up to `maxDelay`) and the error path all call `disposables.clear()`. Clearing a CompositeSubscription unsubscribes everything in it, so a poll tick can kill whatever else the task is running. I'll give polling its own `pollDisposables` composite and have the poll add to and clear only that. I don't want to just drop the clears, because the poll re-subscribes on every tick and finished subscriptions would otherwise pile up. `stop()` has to clear both composites and still remove `pollRunnable` from the handler.

Second, when the poll gets data but the existing condition fails, nothing happens today. In that else branch I'll take the seq of the last item in `it.data` and call `saveLackInfo` on `Dispatchers.IO` through `GlobalScope.launch`, matching how the other database writes here run off the main thread. This assumes `it.data` is non-empty in that branch; that needs checking against the outer condition. Tests should cover three things: a poll completing leaves an unrelated subscription in `disposables` alive; the else branch stores lack info using the last item's seq; and `stop()` cancels both kinds of subscription.